GalleryLocation.hashCode throws a NullPointerException when any of its string fields (location id, location name, node id, node owner id) is null, even though compareTo accepts nulls. Partially populated locations therefore fail when placed in hash-based collections. hashCode should tolerate null string fields the way compareTo does.

Right now hashCode adds 1, the hash codes of getLocationId, getLocationName, getNodeId and getNodeOwnerId, and getCount. Each string getter is dereferenced directly. The comment even admits that, unlike compareTo, this throws if any string field is null. Since compareTo already treats null fields as valid, objects that sort fine can still blow up the moment they go into a HashSet or become a HashMap key. I'll guard each string with a null check that contributes 0. That keeps the existing additive formula, so hashes for fully populated objects stay exactly as they are. I could switch to Objects.hash, but that would change every hash value for no real gain.

I'll update the comment to say it now matches compareTo. A test should build locations with each string field null, and with all four null, and confirm hashCode returns without throwing. It should also check that two equal non-null instances still hash alike. It's probably worth checking that equals is also null-tolerant, or hash-based collections will still fail.